Reading a stage's exercise plan by task ID does not work. The query asks for columns named planID and exerciseplan, which the exercise plan table probably does not have; it seems to use _id and plandate. So the plan rows, their dates and their exercise IDs cannot be read back and compared with the stage's task links. Separately, almost every query helper in this database access class opens a cursor and never closes it. The progress-report code is the worst case, because it reuses one cursor variable for several queries. These reads should return correct data without leaking cursors.

DBAccess is a set of static query helpers, and they all follow one pattern. Each gets a Cursor from DBUtil.selectData or mSQLiteDatabase.rawQuery, loops with moveToNext, fills model objects and returns them. None of them closes the cursor. The leak is worse in the today-progress method. There, c is assigned again and again to rawQuery results for isCorrectExamPointSql, studyCompositionSql, inCorrectCompSql and the plan query in the hasLearned branch. Each new assignment drops a cursor that is still open, and blankStudyCursor, blankInCorrectCursor and c6, c7 and c8 stay open too. Inside the blank-note loop, a new blankNoteSubcursor is opened on every pass and never closed.

getExercisePlanByTaskId has a separate problem. It projects "planID", "exerciseID" and "exerciseplan", sorts by "planID asc", and reads back through getColumnIndex using those names. The real columns are probably _id and plandate. Asking for columns that do not exist makes SQLite throw. If it somehow did not throw, getColumnIndex would return -1. In either case the plan ID and plan date are wrong. The fix is to select and sort by _id, read setPlanID from _id, and read setPlandate from plandate. It would be worth checking SQLHelper's schema for EXERCISEPLAN_TABLE to confirm those names before I rely on them.

For the leaks, I add a close call once each cursor's last read is finished. In most helpers that means just before the return. In the progress method, every c.close() goes right before the next c = rawQuery(...), so the earlier cursor is released before the variable is reused. The hasLearned branch closes its cursor after masterPoint is worked out. blankStudyCursor and blankInCorrectCursor are closed next to c, and c6, c7 and c8 are closed after their values go into todayPro. I close blankNoteSubcursor right after its inner loop and before deleteCharAt, because every row of the outer cursor opens a new one. Doing it this way keeps the methods in the straight-line shape they already have.

There are edge cases to watch. Every close must come after the last getInt or getString on that cursor. The close before the first reassignment in the progress method depends on c already having been opened earlier in that method, and I need to confirm that. In the master-progress method only c6 is visible at the end, so I close that one. The single-row helpers that use if (c.moveToNext()) close in the same way, whether or not a row came back.

Fixing the read only helps if the plan rows and the task links actually agree. InitData numbers the task-exercise IDs from 10001, while the comment for initExercisePlan1 says it plans the stages from 10000. Comparing the two lists would then fail by one for every entry, so that seeding offset probably has to move to 10000 as well. I should check how initExercisePlan1 numbers its rows before I trust the comment.

The test should go into the per-stage loop of RulesTest. For each stage, it calls DBAccess.getExercisePlanByTaskId and DBAccess.getTaskExerciseByTaskId with the plan's task ID. It asserts that the first planned row's plandate equals the stage start date. It asserts that the number of task links equals plan.getTotal(). It also asserts that the exercise IDs match index by index. That pins down both the corrected column names and the _id ordering. Any leftover wrong column name would break it right away.